ImageCacheFragment calls support-library members by unclear single-letter names: the cache type, the transaction commit, the lifecycle override and the retain-instance call. The fragment should use the library's real API so it builds against it, its lifecycle runs, and it can be tested alongside the other forms.

Today the fragment's cache field is typed as the unclear `f` from `android.support.v4.c`. The lookup helper ends its transaction with `.a()`. The lifecycle override is `a(Bundle)`, which calls `super.a(...)` and then `e(true)`. Against the real support library none of these names resolves. `a(Bundle)` is also not `onCreate`, so even if it compiled, the framework would never call it and the fragment would not be retained across configuration changes. I am mapping each name to what its position implies. The field becomes `LruCache<String, Bitmap>`, and the transaction call becomes `commit()`. The override becomes `onCreate`, and `e(true)` becomes `setRetainInstance(true)`. `RegistrationFormFragment` needs the same `onCreate` fix, and other callers of the cache field probably need their types checked.

I keep the behavior otherwise the same: the tag lookup and the null initial cache stay as they are. A test should pin down that `onCreate` now runs. After the fragment is added, `getRetainInstance()` should be true. A second lookup on the same `FragmentManager` should return the same instance, with its cache intact.